The view binding classes look up their child views through `R.ViewIds.<name>`. One of them instead imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.<name>`. Standard Android resource IDs live in `R.id`, so these bindings reference a class that resource generation probably does not produce. That breaks or confuses the build. The game-download dialog binding is one of the affected classes. Every binding should resolve its view IDs through the normal `R.id` entries. Nothing else should change: the same lookups, the same order, and the same missing-view reporting.

Each binding's bind method runs inside a labeled block called `missingId`. In the game-download dialog binding, it first sets `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)`, and if that returns null it breaks out. Leaving the block this way keeps `id` so the missing view can be named. The views are checked in field order: downProgressBarFrameLayout, downloadProgressBar, gameIconIv, gameNameTv, and the rest through urlTv. Every one of these constants is currently read from `R.ViewIds`.

The problem is the namespace. Android puts view IDs under `R.id`. `R.ViewIds` does not match that convention, so these references are unlikely to resolve against the generated resources.

I could add a `ViewIds` alias or nested class to keep the existing references compiling, but that would only hide the mismatch. Bindings should read straight from `R.id`, like any other Android code. So I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same field names.

The save-state detail binding, the emulator manager dialog binding, and the recently-played home item binding all follow the same pattern and need the same change. The module item title view binding is different: it imports `R.ViewIds` and writes `ViewIds.guideEnd` and so on. For that file I also have to delete the import, since it would otherwise point at something that no longer exists. More bindings change as well. I still need to search the project for any remaining `ViewIds` references, including ones outside the binding classes, so none are left behind.

Behaviour should stay exactly the same. The lookup order is unchanged. So is the break-on-first-miss logic and the comment about which view gets named when several are missing: with pathTv and urlTv both absent, only pathTv is reported. I am only changing where the integer comes from. The one thing to confirm is that every name used, such as `refreshIconView`, `gameIconIv` and `downProgressBarFrameLayout`, actually exists as an `R.id` entry from the layouts. Several of these names appear in more than one layout, and `R.id` holds one shared constant per name, so that is fine.

The first test is a clean build of the module, which shows every `R.id` reference resolves. Beyond that, a test could inflate the game-download dialog layout and bind it, then check that each field is non-null. A second test could bind a layout with pathTv and urlTv both missing and check that the error names pathTv. That would confirm the reporting order is unchanged.